In the text editor's preview method, showPreview, the local list that holds the emoji items from before the edit is named mTempTextEmoji32Items. The "m" prefix is this codebase's convention for member fields, so the name reads like a field, and "Temp" does not say what the list holds. This makes the colour-carry-over logic hard to follow. The sibling editor screens are getting matching, descriptive names at the same time. The list should get a clear local name that says it is the previous set of items. Behaviour must stay exactly the same.

In showPreview, a fresh list is filled with mTextEmoji32Items.textEmojiItems, but only when that member is non-null and non-empty. The same check also captures autoColorType into colorIndex. The method then rebuilds mTextEmoji32Items from the parsed text. When colorIndex is not in play, the old colours are copied by position over the shorter of the two lists. The copy is held in a local called mTempTextEmoji32Items. That name looks like a field, because of the "m" prefix, and it sits next to the real field mTextEmoji32Items, which differs only by "Temp". Reading the loops, it is easy to mix the two up.

I am renaming the local to previousEmojiItems. The name says the list is a snapshot of the items from before the rebuild, which is the whole reason it exists. The other showPreview methods being renamed in this pass use the same name for the same local (tmpList and tempEmojiItems are becoming previousEmojiItems). Using it here keeps the editors consistent, so any later attempt to merge the logic is easier. I considered pulling the carry-over into a shared helper, but that changes structure and goes beyond a naming cleanup, so it is out of scope. The comment that points to "the copy kept in" the list also has to name the new identifier, or it will be stale.

This is purely a rename. The size comparison and both loop bounds stay as they are. The first loop runs to previousEmojiItems.size() when the new list is longer. The second runs to the new list's size otherwise. So the old behaviour of never reading past either list is unchanged. The branch where no earlier items exist, with colorIndex at -1 and an empty copy, is also untouched. Every reference inside the method has to change, including the declaration, the addAll call, the size check and both loop bodies. Nothing outside the method refers to this local.

A test should pin down the carry-over. Render a preview, recolour some characters, then edit the text to make it both longer and shorter. Check that positions within the old length keep their colours and that extra characters keep their default colour.